Several fields in ScreenTracker have names that mislead anyone reading the code. The ExperimentManager is stored as `bindingQueue`. The ClientCallbacks instance is `listenerSet`. The RuleTree of view rules that nodes are refreshed and applied against is `idCounter`. The confusion is worse because `bindingQueue` is also the name of the local lists of PathSteps, so lines like `this.bindingQueue.addItems(bindingQueue)` read as nonsense. Please give these fields names that say what they hold. Update every task, callback class and test that reaches into them, and fix the matching ClientCallbacks doc comment, so the tracker is easier to follow. Behaviour must not change.

ScreenTracker holds three fields whose names don't match what they hold. `bindingQueue` is typed ExperimentManager and is set from the `experimentManager` constructor argument. Its callers ask it for `getExperiments()`, `recordParticipation`, `trackConversion` and `scheduleSync`, and they add and remove PathStep lists on it. `listenerSet` is a private ClientCallbacks built with `this` and handed to RuntimeTracker. `idCounter` is a RuleTree, initialised with `RuleTree.empty()`. It is passed to `ViewNode.forActivity`, `forView` and `forObject`, given to `refresh` and `apply`, filled through `addEntries` and `insertPath`, and asked for `firstScore()`. Nothing about it counts ids. It is the set of view rules.

The muddle is clearest in `addActivityBindings`, `addObjectBindings`, `removeObjectBindings` and `onViewRemoved`. There a local `List<PathStep> bindingQueue` sits next to `this.bindingQueue`, so the only thing telling the list apart from the manager is the `this.` qualifier. Renaming the field to `experimentManager` clears that up. I'm leaving the locals alone, since "binding queue" describes a list of path steps fairly well. `listenerSet` becomes `clientCallbacks`, after its type. `idCounter` becomes `viewRules`, which says what the tree is used for.

Another option is to add getters and make the fields private, since other classes reach straight into them. That would widen the change and alter access patterns across tasks and tests. The aim here is only clearer names, so I'm keeping the current package-private visibility of `experimentManager` and `viewRules`, and `clientCallbacks` stays private. That way the rename is purely mechanical and carries no risk to behaviour.

Because the fields are package-private, everything that touches them has to change with them. ProfileUpdateTask reads the experiments and adds them to the rule tree. ListenerNotifyTask and WysiwygAppliedTask apply the tree to every node. ObjectViewTask, ScheduleUpdateTask and the anonymous PendingTask inside ViewAttachTask refresh nodes against it. ClientCallbacks forwards participation and conversion calls to the manager, and its class comment talks about "the binding queue", which should now say "experiment manager". Two tests also use the fields. ScreenTrackerTest calls `insertPath` on the rule tree and `scheduleSync` on the manager, and LifecycleTest takes the manager from `Apptimize.screenTracker`. I'll search the whole project for `.bindingQueue`, `.idCounter` and `listenerSet` so nothing is missed. Reflection or proguard-style keep rules that name the fields by string wouldn't show up as compile errors, so those probably need a separate look.

There are a few edge cases. Inside ScreenTracker, every `this.bindingQueue` has to become `this.experimentManager` while the unqualified `bindingQueue` locals stay as they are. Catching only one of the two would either fail to compile or quietly swap list and manager, though the types differ enough that the compiler would likely flag it. The constructor assignment changes from `this.bindingQueue = experimentManager` to `this.experimentManager = experimentManager`. That is now a same-name assignment, so the `this.` qualifier is what makes it correct. The RuntimeTracker call has to pass `this.clientCallbacks`.

No new test is needed, because behaviour stays the same. The existing tests should compile against the new names and pass without changes to their assertions. The ScreenTrackerTest case checks that a visual change is applied and then reset when the experiment ends, which covers the rule tree and the experiment manager working together. LifecycleTest covers reaching the manager through the tracker. If both pass under the new names, the rename has kept behaviour intact.